The decoration task detail screen reaches into its task list fragment and uses that fragment's current page number as a public, writable property. Any outside code could reset or corrupt the paging state. The page counter should be readable from outside but changeable only by the list fragment. Error handling, retry, the first load and refresh must keep requesting the same pages as today.

The detail fragment reads `listFragment.page` in four places. The `taskError` observer compares it with 1: on the first page it shows the full-screen error, and its retry calls `getDecorationTaskDetail` with that page. On later pages it only calls `listFragment.loadFailed()`. The initial load passes the page, and so does `refreshData()`, which calls `listFragment.refresh()` first. Because `page` is a public `var` on `DecorationTaskItemFragment`, any caller could also assign it, yet only the list fragment should advance or reset it.

I'm making the property private and exposing a read-only accessor function, then switching all four call sites to it. A `private set` would also work. I prefer an explicit function because it matches how the neighbouring classes now expose state, such as the start-X setter on the bubble view and the card holder's view getter. I still need to confirm that a private property named `page` next to a `getPage()` function causes no JVM signature clash. The `@JvmName` annotations on the lazy delegates elsewhere show that this kind of clash has to be checked. In `refreshData`, the page must still be read after `refresh()` so that it reflects the reset value. A test should pin three things. A first-page failure shows the error, and its retry re-requests the current page. A later-page failure only marks load-more as failed. Refresh requests the page the list holds after resetting.